The test sources import msAssert and File from several different compatibility package paths, and Public from a foundation package. These classes now live in a single shared location inside the editor module. Until the imports agree with that layout, these tests will probably not compile. The goal is for every test class to resolve these helpers from the package where they actually live.

This test class currently imports msAssert and File from com.belvovio.editor.internal.compat.runtime.ms, and Public from com.belvovio.foundation.utils.common. The related test classes are inconsistent about this. Some use compat.dotnet, some shared.port, some porting.runtime and some core.api. That suggests the helpers were spread across several runtime shims. The two classes I'm concerned with are now consolidated under com.belvovio.editor.internal.c.a.ms, and Public moves to com.belvovio.editor.utils.common. I'm not sure what the c.a segment is meant to stand for, but that is the path the code expects.

I will only repoint msAssert, File and Public. Directory, FileStream and Path stay on their current compat.runtime imports, because nothing says they have moved, and changing them would risk breaking something that compiles today. The same edit has to go into every sibling test class, including the other HTML, CSS, font and image tests, though the HTML model test also repoints StringExtensions and Operators. No test logic changes. The real check is that the module compiles and the existing TestNG tests still pass against the relocated classes.